Loading older chat history for a one-to-one conversation or a circle does not work as intended. Both "previous messages" queries in the user DAO cap their results with a page-size limit, but callers have no way to supply that limit. The documented behaviour is that the caller picks how many older messages to fetch before a given timestamp, and gets them back oldest first. Callers need to pass the page size on every request for both user and circle histories, so scrolling back loads pages of a predictable size.

Both getPreviousMessagesForUser and getPreviousMessagesForCircle run a query that takes messages older than :firstItemCreateTime, orders them by serverTime descending, applies LIMIT :pageCount, and then reorders the result ascending. The method signatures only take firstItemCreateTime, accountUserId, msgType and id, so :pageCount has no matching parameter. Room requires every bind variable to map to a method argument, so as written these queries cannot bind the limit. The doc comment describes the intent: a caller-supplied limit, where a cutoff of 40 with a limit of 2 gives 20, 30.

The code allows two fixes: hard-code the LIMIT in the SQL, or add an int pageCount argument to both methods. I'm adding the argument. The comment treats the limit as something the caller chooses, and a parameter lets user and circle screens use different page sizes without touching the SQL. The query text stays the same. Every call site has to pass a page size, and the generated DAO implementation has to bind the extra argument. Both of these still need a look across the project.

Edge cases: the cutoff is a strict "<", so messages whose serverTime equals firstItemCreateTime are excluded. A pageCount of 0 should return nothing. I still need to check how SQLite treats a negative LIMIT before letting callers pass one. A test should store messages at serverTime 10, 20, 30, 40, query with cutoff 40 and pageCount 2, and expect 20 then 30 in ascending order. It should also cover the circle variant with messages from several talkers, and confirm that accountUserId and msgType filtering still apply.